The procedure code that spawns splash potions and arrows is cluttered with throwaway local aliases. When a boss kills something and has no target left, it throws two splash potions. Before spawning them, the code copies the shooter into a separate Entity variable that only renames `sourceentity`, and the same pattern repeats in several other procedures. These aliases make the spawning code harder to read and easy to misread as a different entity. I want this code to refer to the shooting entity directly, with potion placement, direction and server-only spawning left exactly as they behave today.

In the kill procedure, a task is queued for 20 ticks later. It checks whether `sourceentity` is a Mob with no target, and a non-Mob counts as targetless. It then spawns two splash potions. Each block first assigns `sourceentity` to `_shootFrom` or `_shootFrom2` and reads the level from it. It spawns only when `m_5776_()` is false, meaning not on the client. It positions the potion at the alias's x, eye height minus 0.1 and z, shoots it along the alias's look vector with zero speed and zero inaccuracy, and adds it to the level. The potion builder already receives `sourceentity` as its shooter. So the alias is just a second name for the same reference, and it is never reassigned.

My plan is to drop both aliases and use `sourceentity` directly in the level lookup, `m_6034_` and `m_6686_`. I could instead keep one alias and share it between both blocks, or pull the two blocks into a helper, since the existing comment notes they differ only in potion type. Either option would be a bigger restructuring than this cleanup needs. Inlining keeps each block's shape and removes the only thing that hides which entity is involved.

Edge cases are limited. `sourceentity` is captured by the lambda, and Java requires it to be effectively final, so reading it directly cannot see a different value than the alias did. Both blocks still read the position and look vector at the moment of spawning, so the second potion still uses whatever state the entity has by then. The null-target check, the 20-tick delay and the client-side guard all stay untouched. The same `_shootFrom` pattern appears in the other kill procedure, the Test tick procedure's potion and arrow blocks, and the Maddox arrow volley, so I'll apply the same inlining there. A similar `_ent` alias in the FallenCreeper teleport can go too, along with any import that becomes unused. Other procedures probably need the same check.

For testing, I'd pin down that after a targetless kill, exactly two potions spawn server-side at the shooter's eye height minus 0.1 with the shooter as owner, and that nothing spawns on a client level.